Refreshing the loans screen from the cloud empties the local loans table before the download even starts. If the request fails or times out, or the reply isn't an object with an "items" list, the old loans are gone and nothing replaces them. On a network error the loading dialog is never dismissed and the user gets no message. After a parse failure the screen still says "Base de Datos de Prestamos Actualizada". The old data should survive a failed refresh, and the user should see what went wrong and be taken back. The existence, history and sold screens have the same problem.

Right now onCreate calls deleteAll() synchronously and then getItems(), which only queues a Volley GET with a single attempt and a 50 000 ms timeout. The comment on deleteAll even warns that swapping the order would erase new rows. That ordering means the table is wiped no matter what the server does. The error listener is an empty lambda, so a network failure leaves the loading dialog up and the table empty. In parseItems, a JSONException is printed and then control falls through to the success toast, which is misleading.

I'll move the wipe to the point where the data is known to be usable. That point is inside parseItems, right after getJSONArray("items") succeeds and before the loop inserts anything. I considered parsing everything into memory first and only then deleting and inserting. That would also protect against an element failing partway. But it means restructuring the insert loop, so I'm keeping the smaller change. A malformed element inside the array still stops the loop and leaves a partial table. An empty "items" array still empties the table, which is a legitimate server answer.

On both failure paths, the Volley error listener and the JSONException catch, I'll dismiss the loading dialog, show e.toString() as a long toast, and finish(). The catch has to return so the success toast is skipped. The deleteAll() and parseItems comments need rewriting to describe the new ordering. Each call also creates its own queue with Volley.newRequestQueue, so I'll add a request-finished listener that stops the queue once the single request completes rather than leaving its threads running.

The same fix applies to ActualizarExistencia, ActualizarHistorial and ActualizarVendidos, which share the pattern. A test should pin down four things. A failing request leaves existing rows intact, closes the dialog and finishes the activity. A reply without "items" also keeps the old rows and skips the success toast. A valid reply replaces the old rows with exactly the returned ones. An empty array results in an empty table.